DirectConnectionManager is hard to read and maintain. When a request targets a client that is not connected and has a recorded connection failure, it fails with a bare status number. Several calls also carry redundant casts, such as casting null to ConnectionResult or Bundle, or casting the resolved client to Api.BaseClient. A loop variable named "callbacks" actually holds a DisconnectListener. The aim is to make the intent of each line clear at a glance without changing behaviour, so later readers don't have to guess what the 17 means or why the casts exist.

Right now, when a request is executed, it is tracked and its client is looked up by key. If that client is not connected and owner.failedConnections has an entry for the key, the request fails with new Status(17). Otherwise the request is run on the client, unwrapped if it is a ClientAdapter. The literal 17 says nothing to a reader. I want to replace it with the named constant from CommonStatusCodes that means the API isn't connected, which reads right for this branch. I'll add the import. Before relying on it, I'll check that the constant's value is 17, so the status code callers see stays the same.

The casts are noise. applyResult((ConnectionResult) null) and onConnected((Bundle) null) only need a cast if the method is overloaded so that a plain null would be ambiguous. I still need to check that applyResult and onConnected each have a single overload that takes a reference type. Otherwise dropping the cast would change which overload is picked, or stop the code compiling. The same goes for the (Api.BaseClient) cast in the call to run: the conditional's type must already be accepted by run's parameter. If it isn't, the cast stays. The compiler will catch code that stops compiling but not a silently changed overload, so a clean build is only part of the check.

I'm renaming the loop variable to listener because each element is a DisconnectListener that gets onDisconnecting. None of this should change runtime behaviour. A test should pin down that a request to a disconnected client with a recorded failure fails with status code 17, and that onConnectionSuspended still passes null to applyResult.